The Robolectric tests for the Android activity reach the shared engine preferences in several places. Each place spells out the "Cocos2dxPrefsFile" name and Context.MODE_PRIVATE, and StoreTest keeps its own private helper for the same thing. If the preference file name ever changes, every test class has to be edited, and a single missed spot would quietly read or write the wrong file. The tests should get these preferences from one shared place, so the name is defined once.

At the moment AdsTest calls game.getSharedPreferences("Cocos2dxPrefsFile", Context.MODE_PRIVATE) in two tests. In the first it reads view_height_small and view_height_big. In the second it writes is_korean = 0. DeviceTest makes the same call to set is_korean. StoreTest wraps it in a private prefs() method. These are all the same store that the engine and AppActivity share, but each test class opens it by itself.

TestHost already gives every test the activity through game(), so it is the natural home for a static prefs() that makes this call once. A per-class helper like the one in StoreTest only repeats the duplication in each file. Once the helper is in TestHost, StoreTest's private method can go. AdsTest and DeviceTest then call TestHost.prefs() and no longer need their android.content.Context imports. StoreTest can drop both its Context and SharedPreferences imports. TestHost gains those two imports. Because TestHost.prefs() goes through game(), it returns the same preferences as before, provided the activity already exists when it is called. The callers already use game, so that should hold.

While I am in AdsTest, I will also fold the one-use glParams local in bannerShowsAndHidesResizingTheGameView into a single expression. That probably leaves the ViewGroup import unused, which I should check. No behaviour is meant to change. The existing assertions on view heights, is_purchase and language should pass as they do now, and that is the real check.